The ShoppingItemContent constructor names its parameters shoppingListEntity, aquarellPalette, i, i2, function0 and i3. Callers and readers cannot tell which int is the open count and which is the done count. The parameters should carry names that match the fields they fill.

ShoppingItemContent copies its constructor arguments straight into the fields list, palette, viewMode, openCount, doneCount and onClick. The parameter names say nothing about their role, though. With two adjacent ints, i and i2, a caller can easily swap the counts without noticing. Related classes such as ShoppingItemRow, ShoppingListContent and ScreenWrapperContent have the same problem, and ShoppingItemListContent has fields whose names are swapped relative to their types. So I am renaming across the whole set rather than only in this class.

I am renaming the parameters to match the fields: list, palette, openCount, doneCount and onClick. The trailing int becomes changed, which follows ShoppingListContent. That int is still never stored here, and I leave it that way. Parameter order and assignments stay exactly as they are, so no call site needs to change and behaviour is identical. A test only needs to confirm that openCount and doneCount still land in their own fields.